The onboarding screen does not build against the project as it stands, and it would not behave correctly if it did. Its imports point at packages and binding classes the project does not provide. The page fragments override a method the fragment framework never calls, so the four pages would come up blank. The click handler that finishes onboarding is attached to the next button rather than the skip button. I want the onboarding activity to compile against the real AndroidX activity, fragment and generated binding types, to show its four pages, and to let the skip button finish onboarding.

Right now `OnboardingActivity` extends `i` and its page classes extend `z_2`. Both come from imports (`h.i`, `h0.z_2`) that the project does not supply. The same is true of `common.PreferencesStore`, `databinding.OnboardingBinding`, `extensions.setDebouncedClickListener` and `screens.StatelessCallback`. Each page class overrides `z(inflater, container)`, which is not a fragment lifecycle method, so nothing ever inflates the page layouts. In `onCreate`, the debounced `clickListener` goes onto `binding.nextButton`. That listener probably calls `completeOnboarding`, which belongs on the skip button. Per-page advancing is a separate handler that calls `setCurrentItem(position + 1)`.

I'll point the imports at the real types: `app.storage.PreferencesStore`, `app.util.setDebouncedClickListener`, and the generated `ActivityOnboardingBinding`. The names are unclear, but I'll keep them as import aliases: `AppCompatActivity as i`, `Fragment as z_2`, `ActivityOnboardingBinding as OnboardingBinding` and `app.ui.ComponentAdapter as StatelessCallback`. That keeps the class headers and the rest of the file as they are. A full rename would touch every reference for no behavioural gain. Each page then overrides `onCreateView(inflater, container, savedInstanceState)`, and I need to check that `android.os.Bundle` is imported at the top of the file. Each page still inflates its layout with `attachToRoot` false and casts to `LinearLayout`. As the existing comment says, that cast throws if a layout root is ever not a LinearLayout.

Other code has to move too. `PageTransformerListener` and `PageNextClickListener` need to take `ActivityOnboardingBinding` and use the `ViewPager2` callback and `setCurrentItem` names. The depth transform should live in `transformers.PageTransformer` as a real `ViewPager2.PageTransformer`. A `FragmentStateAdapter` should return the four page classes in order. `OnboardingClickListener` should stop reading `OnboardingActivity.PERMISSION_KEY`. A test should check that the pager yields four non-null `LinearLayout` pages and that tapping skip calls `completeOnboarding`.